The WeChat login request classes are hard to read and maintain. They extend a base request, build a response and notify a callback through types and methods with one- or two-letter names such as f_2, g_2, h, a, b and d. Success and failure handling are both called a(...) and differ only by parameter type. Anyone touching the login flow has to guess what each call does. I want these classes and the shared HTTP plumbing to use descriptive names, with the requests they send and the responses they deliver unchanged.

WxUserInfoRequest extends f_2 and holds an h callback. It overrides two methods both named a: one takes an int and a JsonWrapper, the other an int and a String. Each builds a WxUserInfoResponse typed as g_2, fills it through another overloaded a, and passes it to callback.a when the callback is not null. d() builds the query: it gets extra parameters from b(ePlatform.WX, refreshToken), logs and falls back if that throws, then appends "?atk=" plus the encoded accessToken to the base from a(). None of these names says what it does. The success/error split depends only on overload resolution, which is easy to misread.

I am renaming the shared types and members rather than adding wrapper subclasses or comments around the old names. Wrappers would leave two vocabularies in the codebase. Comments would not help at the call sites, where a bare a(...) still says nothing. The new names are BaseHttpRequest, BaseHttpResponse and HttpCallback, with onSuccess and onFailure, setResult and setError, onResponse, getRequestPath, buildParams and getRequestUrl. With these, the intent is clear at every override and call. The encoder call becomes UrlEncoder.encode in place of encodeOrEmpty. I still need to check that it keeps the same handling of null or empty input, because the accessToken defaults to "" but can be set to anything by a caller.

This cannot be done one file at a time. Every override carries @Override, so the base class and all its subclasses have to be renamed together or the build breaks. The sibling requests need the same treatment: WxVerifyLoginRequest, WxVerifyCodeRequest and WxScanCodeLoginRequest. Those also use the flag e, which becomes includeImei, and the two verify requests use the config helpers d_2 and a_2, which become SdkConfig and ConfigManager, along with their accessors. Any other subclass of the base request and any other implementer of the callback elsewhere in the project probably needs the same edit, and I will search for them.

Tests should pin down that behaviour is unchanged. getRequestPath for the user-info request should still produce the same URL: the base URL, then "?atk=", the encoded access token, then whatever buildParams returns for WX and the refresh token. If buildParams throws, the current fallback path should still be taken. Both onSuccess and onFailure should deliver a WxUserInfoResponse to onResponse, and with a null callback both should do nothing and not throw. A check that the constructor still stores refreshToken and accessToken in that argument order would also help, since both are Strings and a swap would compile.